In PhotoAdapter, the GIF loading chain refers to Glide's DrawableTransitionOptions by its full package-qualified name inline, which is harder to read than the surrounding code. It should use a normal import and the short name, with loading behaviour left exactly the same.

When the item type is a GIF, PhotoAdapter loads it through imageLoader's request manager with asGif(), sets icon_quesheng_gray as both placeholder and error image, and applies a cross-fade transition before loading into viewHolder.image. The transition argument spells out com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions.withCrossFade() in full. Nothing else in the file appears to clash with the simple name, so the fully qualified form only adds noise. I'll add an import for DrawableTransitionOptions beside the other third-party imports and call DrawableTransitionOptions.withCrossFade() directly.

This is purely a readability cleanup. The placeholder, error drawable, transition and target stay the same, and bottomContainer is still hidden for GIFs. A similar tidy-up of fully qualified references is happening in other classes too, such as Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and AppContext. No new test is needed. A successful compile shows the import resolves and nothing else in the file conflicts with the short name.